Receipt lines marked with double text size print wrong. Instead of text twice as wide and twice as tall, printers produce very tall, normal-width characters. Double-size lines, such as headers and totals, should print at twice the width and twice the height.

For TextSize.DOUBLE the encoder currently emits GS ! with the argument 0x07. In that command the low three bits set the height multiplier and bits 4–6 set the width multiplier, each stored as the factor minus one. So 0x07 asks for eight-times height at normal width, which explains the stretched output. Double width and height is 0x11. The reset to GS ! 0 after the line already restores normal size and stays as it is. I could switch to ESC ! and its double-height and double-width flags, but that command also resets font and emphasis. Correcting the GS ! argument is the smaller, local fix.

I also need to check how any other TextSize values map to this byte, in case they share the same off-by-one mistake. The test in AppRulesTest compares the exact byte stream for a centred, double-size line. Its expected GS ! argument should change from 0x07 to 0x11. Everything else in that stream stays the same: init, alignment, the '?' replacement for unsupported characters, feed and cut.